On the health screen, the weight and waist charts place readings by elapsed time, not by calendar day. Two readings on consecutive days but only a few hours apart, such as 23:00 and 01:00, are treated as the same day and get no separate day. Each calendar day should get its own x position, and consecutive days should stay in one continuous line.

Both chart builders in PeoPleHeathActivity compute tmpday as the whole number of days since the previous record: the difference in seconds divided by 24 and 3600, then truncated. A record at 01:00 that follows one at 23:00 the night before gives 0, not 1. That record then probably lands on the previous record's position instead of getting its own label d1. A second problem is that the previous timestamp is held in a float `time`. At current epoch-second values, a float cannot hold every second exactly, so the subtraction is slightly off as well.

I'll make `time` a long and replace the division with the difference between two local calendar-day numbers. A small helper will add the default TimeZone offset for each instant before dividing by a day in milliseconds, so any two adjacent local dates differ by exactly 1 whatever the hours. The weight builder and the second builder both have the same calculation, so both need the change. The comment describing tmpday should say calendar days instead of truncated whole days. The test puts two waist (`fuwei`) records one hour either side of local midnight. It should pin down that the waist chart then has exactly 2 x values and a single data set, meaning two distinct days in one unbroken run.